The shared preferences store in ActivityUtils goes by the short name `prefs`. Callers should be able to use the clearer name `preferences` for the same store. Code and tests that still say `prefs` must keep working, so nothing breaks during the switch.

Today ActivityUtils exposes a single static `prefs`. App.onCreate assigns it, and so does setup(Activity). Everything reads through it: the favorites JSON under FAVORITE_APP, the URL cache, border settings, GPU_RENDERER. I want `preferences` to be the main name. I am keeping `prefs` as a second field that points to the same SharedPreferences object, rather than doing a hard rename, because some callers I haven't migrated yet still use the short name. Both fields must always be assigned together. Both setup and App.onCreate set them in one chained statement, so neither can be left null after a start that skips the splash screen.

In this test class I only switch the reads and writes to `preferences`. That covers the GPU_RENDERER seed for the system info dialog and the FAVORITE_APP check after saving in the picker. Because these tests and the migrated production reads all go through the new name, they do not confirm that both names refer to one store. I still need to check the files not yet migrated for any leftover uses of `prefs`.